The vertical-arithmetic question adapter (add, subtract, multiply) is hard to read and maintain. Its local variables have meaningless names like mm1, mm2, mm3, mm2tmp, mmIndex1 and mmBtnGridSize2, so anyone changing the keypad layout, the grid reset or the multiplication column logic has to trace each value back to find out what it is. There is also some leftover noise, such as string concatenation applied to values that are already strings. I want this code to read clearly, with names that say what each value means, and with behaviour and on-screen layout exactly as they are now.

This adapter does three things with poorly named locals. It builds the 0–9 keypad. It resets the three blocks of result grids. It turns a question bean into the digit strings for the vertical layout. In the keypad code, mmBtnGridSize1 is the key width, (screen − gaps − 34/375 margins)/5, and mmBtnGridSize2 is the height, width×63/60. mmIndex1 is i/5, which is the row, and mmIndex2 is i%5, which is the column. The comments already say this in words, but the names don't. I'll rename them to mmBtnWidth, mmBtnHeight, mmBtnRow and mmBtnColumn. The padding then reads as height minus width, and the margins read as column and row offsets. The drawable id local, mmDrawableId, is used only once, so I'll pass R.mipmap.ss_keyborad_bg directly.

Each of the three result-grid reset loops has the same body, using mm1, mm2, mm3 and view_select for the fill number, the error line, the right-answer number and the selected background. I'll name them after what they hold: tvFillNum, viewErrorLine, tvRightNum and viewSelectedBg. The loops are almost identical. Folding them into one helper is tempting, but that changes structure rather than naming. I'd rather keep this pass purely behaviour-preserving, so each loop keeps its own copy and only the names change.

In the question-parsing code, mm1 and mm2 are the bean's num1 and num2. They become num1 and num2, which matches the getters. mm2tmp is the parsed multiplier, the smaller operand after the "larger on top" swap. Calling it mmMultiplier makes the trailing-zero check and the partial-product condition (mmMultiplier%10 != 0 && mmMultiplier > 10) much easier to follow next to the 123×45 and 35×20 comments. The arithmetic and conditions stay exactly as they are.

mmNumber1 and mmNumber2 are assigned as int+"" in every branch that reaches the layout, so (""+mmNumber1) and (""+mmNumber2) are redundant. I'll call .length() and .toCharArray() on them directly, in the mmStepMax calculation, the num1 and num2 grid fills, and _numberChar2 in the second partial-product row. The multiply branch already calls mmNumber2.length() directly. I need to check one edge case: the initial values of mmNumber1 and mmNumber2, and what happens with a symbol that is none of "+", "-", "×" or "÷". If they start as null and an unexpected symbol falls through, the old concatenation would produce "null" and the direct call would throw. I'll confirm that an early return or the initialiser rules this out before I remove the concatenation. (""+mmNumberResult) stays as it is, because mmNumberResult is an int.

Sibling classes have the same kind of opaque names, for example FhtkActivity's question text setup, CzVipActivity's price-area parameters, SSDividAnswerQuestionAdapter's selection setup and ActivityShare's panel height. They get the same treatment so the naming is consistent across the code. Those are local renames and inlining too, with no public signatures affected.

Since nothing is meant to change behaviour, a test should pin down what a user sees. For the keypad, the key width, height, padding and left and top margins for each of the ten keys at a few screen widths, including 375, should match current output. The frame height should be 30/375 of the width plus two key heights plus the gap. For the vertical layout, the rendered grid digits should be checked for an addition, a subtraction, 123×45 (partial products 615 and 492, result 5535), 35×20 (trailing blank on the top row), a tie in multiplication, and a three-digit multiplier, which should still return null. The reset loops should still leave every grid GONE, with empty text, an invisible error line, a hidden selection background and no click listener.